On the create-visit screen, adding a current symptom does not work reliably. The code that saves the symptom fills in the record using field names and values that do not match the current symptom entity. The visit id is saved as "0" instead of the app visit id, and the creation date goes into a separate visit-date slot. Also, the confirmation toast and the refreshed symptom list show up before the save has finished, so a symptom the user just added can be missing from the list. Each added symptom should be stored correctly under the visit and appear right away.

Today addCurrentSymptoms builds a CurrentSymptomList with named arguments: id, symptomUniqueId, patientId, symptoms, appVisitId, appPatientId, createdBy, createdOn, currentSymId, visitDate and appSymId. These probably do not match the entity as it is now defined. Its fields look like localId, uniqueNumber, patientIdcurrent, symptom, visitId, createdby, createdon, updatedby, updatedon, isDeleted, currentId and app_patient_id. The mapping is also wrong in places. visitId is hard-coded to "0" while the real app_visitId goes elsewhere. createdOn is left empty, and the timestamp is pushed into visitDate instead. I will map every argument to the matching entity field. app_visitId goes into visitId, createdOn into createdon, and the audit fields start empty with isDeleted set to "N". The comment near the onCreate assignment of uniqueNumber should name uniqueNumber, not symptomUniqueId.

The second problem is ordering. The insert runs through CoroutineScope(Dispatchers.IO).launch and is never awaited. The toast, the visibility changes and the list reload after it therefore run alongside the write, and the reload can read the table before the new row exists. I am making the function suspend and wrapping the insert in withContext(Dispatchers.IO), so the rest of the function runs only after the write completes. I do this instead of moving the UI work into the launched block. That keeps the UI updates on the caller's context, which matches how addCurrentSymptoms in AssessmentActivity is being handled. Because the function becomes suspend, every caller needs a look. Each must call it from a coroutine, ideally one on the main dispatcher, because the toast and view changes follow the write.

A test should add a symptom and then check two things. First, the reloaded list includes it straight away. Second, the stored row carries the real visit id, patient ids, createdon and isDeleted "N". It should also check that symptoms added on one screen share the same uniqueNumber.